The backyard relation-background view model still uses the untyped base view model. Its createModel() returns a generic MvvmKt, so it has no typed repository. It also sets the stage widget id by assigning a property on BackyardAuctionManager, not through the manager's accessor. It should use the typed base view model with its repository, like the sibling auction view model, and write the stage widget id through the manager's setter.

Today ChooseRelationBackgroundViewModel extends the raw BaseViewModel. Its createModel() is declared to return MvvmKt? and hands back createRepository(). Any caller that wants the concrete ChooseRelationBackgroundRepository probably has to cast. The sibling view model in the auction module is to extend BaseViewModel<ChooseRelationBackgroundRepository> as well. I will do the same here: make the class generic and declare createModel() as returning the non-null repository type. Then the MvvmKt import is unused and goes. The repository returned by createRepository() still needs a check, to confirm its type matches the new declared return type.

In the success handler the stage widget id is written by assigning BackyardAuctionManager.stageWidgetId. The hit id path already goes through getHitLimitedRelationWidgetId(). So I switch the stage write to setStageWidgetId, matching the call-style access to getCurrentAuction() used elsewhere. The manager's setter also needs a check that it exists and takes the server's int. The behaviour must stay the same. Every successful load overwrites the stage id with defaultHitWidgetId. The hit id is adopted only when the manager's value is <= 0 and the server's is > 0. A test should pin both rules down, including that a local hit id survives a later load.